The winner-list screen no longer lines up with the shared pinned-header list and drop-down popup APIs it builds on, so it does not build. Bring it back in line with those APIs, and make tapping the title bar open or close the date side bar.

Today `WinnerListFragment` builds its date side bar from `DropDownPopup.Item` entries and always calls `show(titleBar)`. Its pinned-group hook is `onBindGroupView`, while its base class `MarketTabBaseFragment` declares `bindGroupView` and `createGroupView`. The names already disagree with each other. The sibling fragments (`TabBaseFragment`, `HuShenFundFlowFragment`) and the base class `MarketTabBaseFragment` are all moving to `updateHeader` and `getHeaderView`, and the popup item type is becoming `DropDownPopup.DropDownItem`. So this file has to follow, or its `@Override` stops matching anything.

I rename the hook to `updateHeader` and keep its body, including the null and bounds check. The upper bound there is `<= getGroupCount()`, which probably deserves a separate look. I switch the item type and use `toggle` rather than `show`, so a second tap on the title hides the bar instead of reopening it. That mirrors `WinnerListDetailsFragment`. A test should check that two taps open and then close the side bar, and that pinned headers still bind the right group.